The road renderer's naming misdescribes what it draws. The per-row state behind road drawing is named as if it were per lane, and the method that pre-renders the road row images, plus several comments, call them sky images. The only sky is the colour the rows fade into. Anyone reading the projection or draw loop, or writing tests against the public statics, is misled about what each array holds. I want the names and comments to say plainly that these are per-screen-row road images, positions and distances. Rendering behaviour must stay exactly the same.

Right now the projection loop fills three static int arrays of 128 entries: laneIndex, laneX and laneDistance. It does this once per screen row. For each row it picks an image index from imagesNear. If the slot is null, it steps down to a smaller index. Then it records that index, the row's horizontal placement and hitY as the row's distance. If segA runs past the image array, the index is set to -1. The draw loop walks these from the farthest visible row toward the nearest and stops at the first -1. At each row it draws bands and cars that are farther than that row, then chooses imagesNear or imagesFar by bit 9 of the distance and blits the image. drawSpriteBand reads the same arrays to centre bands on the road.

None of this is about lanes. Each entry belongs to a screen row, not a lane of the road. The image-building method is called buildSkyImages, and comments call the sets "sky" sets and the pixel buffer a sky scanline. In fact the images are road row images scaled per row, which fade into skyColor. The names point readers at the wrong thing, and since the arrays are public statics, tests read them too.

I'll rename the arrays to rowImage, rowX and rowDistance and the method to buildRoadImages. I'll also fix the comments on lineBuffer, segmentImages, the constructor, the null fallback, the bit-9 switch and the "first two frames" note. I thought about leaving the fields alone and only fixing comments. But the names are what tests and other code read, so the comments alone would leave the confusion at every use site. I'm keeping the arrays as three parallel int arrays and not folding them into a row object. That would change allocation and access patterns in the inner draw loop, and the goal here is naming only.

Every touch point has to move together. That covers the allocation guard in loadStage, which checks the index array for null before creating all three. It also covers the nulling in the cleanup routine, both loops in the draw path, the centre computation in drawSpriteBand and the constructor call. The constructor comment about loadStage running first still holds: it sets roadSheet, skyColor and stageIndex, which the build reads. Only the word "sky" there changes. Outside this class, RaceStartTest and DrivingTest read laneIndex[0] and laneX[0], so they need the new names. Anything else referencing the old statics or buildSkyImages, such as the game or stage code, probably needs a search before this compiles.

There are no edge cases in behaviour, since the logic is untouched. The -1 sentinel, the downward fallback to a non-null image and the bit-9 near/far switch all stay as they are. The one risk is a missed rename that still compiles because of some other symbol, but with static int arrays of distinct names the compiler will catch any leftovers.

The existing tests are the right guard once they are renamed. RaceStartTest checks that the nearest row's image, taken from currentImages at rowImage[0], has an asphalt pixel beside centre that differs from skyColor. It also checks that the frame shows that same pixel at rowX[0] plus the offset on y 116. DrivingTest checks that steering left moves rowX[0] to the right and that camOffset tracks the car. If both pass unchanged apart from the names, the rename kept rendering identical.